The Dagger factory for ShuoshuoModel3, along with its sibling model factories, asks for a provider of an unclear type `f` from `com.jess.arms.c` for its repository dependency. The framework's repository manager is `com.jess.arms.integration.IRepositoryManager`. The factories should take and hold a provider of that type so they line up with what the dependency graph supplies and with what the models expect.

Right now ShuoshuoModelFactory2 keeps a `Provider<f>` in its `frameworkProvider` field and accepts the same type in both its constructor and the static `create` shortcut. The import comes from `com.jess.arms.c`, and it is unclear what that type is. The factory only works if whatever builds it can hand over a provider of exactly that type, and if `get()` can pass the provided value to ShuoshuoModel3. Both sides probably deal in the framework's `IRepositoryManager`, so I am retyping the dependency instead of adding an adapter or cast. Generic provider types have to match exactly, and a conversion layer would only hide the mismatch. The parameter order, the field name, and the Gson and Application providers all stay the same, so callers that pass positionally keep working.

The same retyping is needed in WalletModelFactory, CommentModelFactory, MessageModelFactory, BlackListModelFactory and HomeModelFactory2. HomeModelFactory needs it too, and there the type is written fully qualified, on a field named `managerProvider`, rather than imported. The body of `get()` and the model constructors still need a look to confirm they take `IRepositoryManager`. The assert-based null checks are left as they are, and they only fire with assertions enabled. A test should build the factory with a `Provider<IRepositoryManager>` and check that `get()` returns a ShuoshuoModel3 wired with that manager.